The ScanCallback listener methods have generic names (onDismiss, onError, onItemChanged, onItemSelected, onRefresh, onReset) that say nothing about which SettingsStore event each one reports. This makes implementers easy to wire wrongly and hard to read. Each method should be named for the event it signals.

Today each ScanCallback method fires for one specific settings event, but its name hides which. The interface's own doc says onDismiss fires when FAVORITE_TYPE changes. The implementers' comments show the rest: onItemChanged is a counter change, onItemSelected is a garberex becoming or leaving favourite, onError is a serie's favourite state, onRefresh is another camera being picked, and onReset is an import of counters and favourites. A name like onError for a favourite toggle invites misuse. I will rename each method after its event and fix the doc line to match. Adding comments alone would leave the misleading names in place.

Since this is a rename, every implementer has to change with it. That includes ScanFragment, SeriesListFragment and GarberexFragment, and probably the other listener interfaces they implement that share these names, plus the call sites in SettingsStore, which still need a look. GarberexFragment has a comment that mentions onItemSelected, and it needs updating too. Behaviour should not change, so a test should confirm that each SettingsStore event still reaches the same handler it did before.